The offline receipts list has no single, screen-ready state to observe. The composable has to interpret the raw MVI state itself to decide whether it is loading, empty, failed or showing receipts. That makes it easy to treat an empty first page as a generic error. We want the offline list to expose one observable list state alongside pagination, the loyalty cards and the selected card. An empty result should show as its own empty state. The screen also needs simple ways to retry and to load more.

Today OrderOfflineListViewModel keeps its data in the MVI uiState, which carries isLoading, errorEvent, offlineOrders, hasNextPage, loyaltyCards and selectedCardNumber. It also exposes loose MutableStateFlows for pagingData and selectedCardNumber. The UI has to read those raw fields and decide what to render. When the first page comes back empty, errorEvent is an EmptyListThrowable. Unless every consumer checks for that type, an empty list and a real failure look alike.

I'll derive a read-only StateFlow of OrderOfflineListViewState by mapping uiState. The mapping runs in a fixed order: loading wins first, then EmptyListThrowable becomes Empty, then any other error becomes Error, then non-null orders become Success, and otherwise Uninitialized. The order matters. A state can be loading while still holding an old error or old orders, and the empty case has to be checked before the generic error. I derive this from uiState rather than keeping another MutableStateFlow in sync by hand, so there is a single source of truth. It uses stateIn with SharingStarted.Eagerly and a default OrderOfflineListViewState() as the initial value, so the first frame has something to show. loyaltyCards falls back to an empty list when null.

For actions, retryOfflineOrders and loadNextPage just send ReloadOfflineOrders and FetchOfflineOrders, so the reducer and intent handling stay as they are. The OrderOfflineListViewState and OfflineOrderListState types need to exist. The screen should switch to the new flow, and it probably triggers the initial load with InitOfflineOrders. Tests should cover each branch of the mapping, in particular that a loading state with a leftover error maps to Loading, and that the empty-list error maps to Empty rather than Error.